The text-field code that handles a selection collapse after a privacy update calls helpers with opaque names such as m43 and x21. Readers cannot tell that these unpack and build packed text ranges. Give them meaningful names everywhere they are used, with no change in behaviour.

In PrivacyUpdateCoroutine, once the result succeeds, the code checks m43.c on manager.l().b, which is the packed selection range. If that check fails and manager.f is not a w22, it copies the text through f01.v. When i is nonzero, it reads the range end with m43.e, builds a collapsed range with x21.e(end, end), wraps it together with manager.l().a through h33.b, passes the result to manager.c, and resets state via manager.r(vy0.None). m43 holds range accessors, so I'm calling it TextRangeHelpers. x21 builds a packed range from two offsets, so PackedTextRange fits.

This is a rename only. It is not a rewrite into direct bit operations, because other call sites use the same names and should stay in step. MultiActionTask reads TextRangeHelpers.c next to its own shift-by-32 unpacking and gets renamed types alongside this one (BoxedOffset, LegacyTextFieldState, TextLayoutResultProxy, ParagraphsLayout). Every other reference to m43 and x21 probably needs updating too, which I still have to check across the project. A test only has to confirm that behaviour holds: a collapse leaves start and end both equal to the old end offset.